The app's network loaders always talk to the production hosts written into the code. That makes it impossible to point the app at a local stub or test server without editing every call site. Those call sites include the form posts, the JSON posts, the GET requests, the multipart photo upload and the image and rate fetches. We need one switch that sends all service traffic to a chosen base address while keeping each request's path and query. The switch must be off by default, so normal builds behave exactly as now. The rest of the app should keep seeing the usual URLs.

Today every loader hands its URL straight to the HTTP library. In this class that happens in several places. The validateRequest call builds its URL from a string literal. The consent and ETR requests pass consentUrl or targetUrlObject objects to the OkHttp builder. The multipart upload constructs an HttpPost from targetUrl. The JSON post and the plain GET and form-post helpers pass url or params directly. Nothing sits between "the URL the code wants" and "the socket it opens", so redirecting traffic means touching the URL sources themselves.

Changing those sources is the wrong lever. The hosts are baked into literals and probably checked or logged elsewhere, and rewriting them would change what the rest of the app believes it is calling. So I want a single helper in AppUrls, serviceUrl, and a nullable SERVICE_BASE_URL that defaults to null. When it is unset, serviceUrl returns its input untouched, so existing behaviour is preserved exactly. When it is set, it keeps everything from the first '/', '?' or '#' after the host onward and prefixes the base. I apply it only at the moment each request is built. The log lines that print targetUrlObject or params still show the original URL, which is useful when comparing against production.

The edge cases live in the helper. A null url, or one without "://", is returned unchanged, so relative or odd inputs are not mangled. A host with nothing after it yields an empty remainder, which becomes "/". A query placed right after the host, with no path, gets a leading slash inserted. The port is part of the host segment, so it is replaced along with it. The base is concatenated as-is. A base given with a trailing slash would therefore produce a double slash, and I'll document the expected form without one. For consentUrl and targetUrlObject I pass toString() into the helper and give OkHttp the resulting string. That should be equivalent as long as those objects render as full absolute URLs, which is worth a quick check.

The same wrapping has to go everywhere a service request is constructed, not just in this class. That means the HttpGet in PhotoImageLoader, the rates HttpGet in RequestBatch, and both branches in RequestLoader. Each needs the AppUrls import. Anything that builds a request outside these loaders would still hit the named hosts, so it's worth searching for other Request.Builder, HttpGet and HttpPost uses.

A unit test should pin down serviceUrl itself. With the base null, every input comes back identical. With a base set, these cases should hold:
- scheme, host and port are replaced while path and query survive;
- a host followed directly by '?' becomes base plus "/?";
- a bare host becomes base plus "/";
- a string without "://" and a null input pass through.

The test must reset the static afterwards so it doesn't leak into other tests.